The billing glue for the Catappult store has accumulated redundant local variables and roundabout constructs. Examples are `validatedProduct`/`validatedTransaction` aliases that validate nothing, temporaries that only exist to be returned or added, a manual iterator loop, a self-shadowing `val consumer = consumer`, an unused import, and empty parentheses before a trailing lambda. These make the request-building and purchase-handling code harder to read, and the names wrongly suggest a check is happening. Please tidy these spots so the code says what it does, without changing any behaviour, request contents or callbacks.

`buildRequest` in `CatappultBilling` starts by assigning `product` to `validatedProduct` and `transaction` to `validatedTransaction`, then uses only those aliases. Nothing between the parameters and the aliases inspects or transforms anything. So the "validated" prefix is misleading: a reader would look for a check that isn't there. The simplest honest fix is to drop the aliases and read `product` and `transaction` directly everywhere. That covers productId, title, description, isSubscription, the micros-to-units price with its fallback, createTime, developerPayload, the "cons" user-id lookup via `payloadStorage.getUserId`, transactionId, purchaseToken and the promo code lookup. I could rename the aliases to something neutral, but an alias with no purpose is still noise, so removing it is better.

The same pattern shows up in smaller forms. At the end of `buildRequest`, the built `HttpRequest` goes into `request` and is then returned on the next line, so I return the builder chain directly. In the purchases consumer, each `CatappultTransaction(purchase)` is stored in `result` only to be added to `items`, so I pass it straight to `add`. In the background block that processes `received`, a hand-written `iterator()`/`hasNext()`/`next()` loop never removes anything through the iterator. A plain `for (purchase in received)` iterates the same elements in the same order, and Kotlin compiles it to the same iterator use, so concurrent-modification behaviour does not change either.

A few other files in the package carry the same kind of clutter, and I want to fix them together so the style is consistent. `PurchasesCollector` has `val consumer = consumer` before a safe call. The safe call `consumer?.accept(purchases)` already handles null on its own, so the shadow adds nothing. `ProductDetailsCollector` copies `collector.callback` into a local just to call `onFailed` with a safe call. Reading the property once inline is equivalent there. `CatappultProduct.firstPaidPhase` declares `offer` uninitialised and assigns it in one branch only to read `pricingPhases`. It also imports `SubscriptionOfferDetails` solely for that declaration, and it writes `firstOrNull() { ... }` with redundant parentheses. Chaining `subscriptionOffers.first().pricingPhases.pricingPhaseList`, removing the import and using `firstOrNull { ... }` keep the same result: the first phase with `priceAmountMicros > 0`, or null.

Edge cases to keep in mind: evaluation order must not shift anywhere it could matter. In `buildRequest` each property read was already a separate read through the alias, which refers to the same object, so reading through the parameter is identical. The price `try`/`catch` still wraps the parse and the currency put, so a parse failure still falls back to the formatted price and still omits currency. `createTime` still uses integer division by 1000. The promo code is still added only when non-null.

I am not touching the request schema, the endpoint from `host.paymentsCatappult(appId)`, how the product ID is taken from `transaction.purchase.products.first()`, or the unknown-product path in the background loop. Any behaviour question there is separate from this cleanup. I should still check that nothing else in the class relies on the removed locals. They are scoped to their functions, so probably nothing does.

For tests, the main thing to pin down is that `buildRequest` produces byte-for-byte the same JSON for representative inputs. That means a "subs" product with valid micros, a product whose `priceMicros` does not parse, a "cons" product with and without a stored user ID, and cases with and without a stored promo code. I would also check that querying purchases yields one `CatappultTransaction` per purchase in order, and that `firstPaidPhase` still skips free trial phases and returns null when every phase is free.